The Firebase analytics observer no longer builds against the current shared code. The account repository, the feature-flag reader, several reporting enums and the `FlowEvent` hierarchy have all been renamed or reshaped, and the Firebase constant references no longer resolve. The other analytics observers are being brought in line at the same time. This one needs to compile again and keep reporting what it reports today: the same screen views, the same user properties, the same sign-up, upload and picture-type values, and the same debug toast. A broken build here blocks every change to the app.

Right now the observer subscribes to `accountRepository.userAccountStream`, drops the first emission and calls `setUser` on the io scheduler. It reads the debug toggle through `featureFlags.readKey`. Screen views are logged with `FirebaseAnalytics.Event.SCREEN_VIEW` and the matching `Param` constants. Most of the mapping happens in large `when` blocks. One maps `event.screen` to a string resource. Another maps flow events to an action resource. Smaller ones map authentication, upload and picture types to analytics values. The file's comments say these blocks are deliberately exhaustive, so a new subtype fails to compile until someone maps it.

Nothing is wrong with the logic. What broke the build is that the code around it moved. The repository now exposes `getUserAccountStream()`. The flag reader is generic, so the toggle becomes `read<Boolean>(...)`. The enums use upper-case entries: `AuthenticationType.EMAIL/APPLE/FACEBOOK`, `DataReporterPermissionContext.JOIN_FLOW`, and the `CAMERA/LIBRARY` and `LIBRARY/MANUAL/AUTO` forms of the receipt enums. Those same names appear in the helper companions for `SignUpTypeValues`, `LoginTypeValues`, `ReceiptUploadTypeValues` and `ReceiptPictureTypeValues`. The nested `when (event.screen.type)`, `.kind` and `.screen` lookups also stop compiling. That is probably because `screen` is no longer a stable value the compiler can smart-cast.

I want to keep every exhaustive `when` as it is. A blanket `else` would silence the compiler here, but it would throw away the guarantee the comments describe. So the renames go straight into the existing branches. For the screen switch I bind the subject with `when (val screen = event.screen)`. That gives the nested branches a local they can smart-cast, with no unchecked `as` casts. The Firebase names become the plain strings `"screen_view"`, `"screen_name"` and `"screen_class"`, which should be the same names the constants carried. `application` loses `private`, probably because something outside the class now needs it; I still need to confirm who reads it.

I am adding one `else -> {}`, on the user-property `when`. That block is a statement and never promised to be exhaustive. The compiler now requires it to cover every case, and it should keep ignoring unrelated events. The riskier part is the `FlowEvent` rename. The old `NavigateCoupons`, `NavigateCodes`, `NavigateBrands` and `UntrackedAction` subtypes no longer exist. Their branches currently line up with `LocationRequested`, `LocationSkipped`, `LocationDenied` and `OffersRefreshed`. The nav-coupon, nav-code and nav-brand action resources don't obviously match location events, so that pairing needs a look. `OffersRefreshed` keeps the early `return`, so it logs nothing and shows no toast, the same as the untracked case did.

The sibling observers need the same treatment. The Amplitude observer needs the new stream accessor, real RxJava operator names, `onEvent` in place of `onVisitEvent`, and the same statement `else`. The Pilgrim observer needs proper `NotificationCompat` builder calls and config-key imports. The value enums need the upper-case entries. Other users of `readKey`, `userAccountStream` and the old enum names probably exist elsewhere and will surface at compile time.

A test should pin the screen-view call. For a tracked screen it should log `"screen_view"` with `"screen_name"` set to the resolved string and `"screen_class"` set to `"MainActivity"`, and for an untracked screen it should log nothing. It should also cover three things. Each nested permission, shopping-history and browser variant should give the right resource. Each `AuthenticationType`, upload type and picture type should give its analytics value. `OffersRefreshed` should log no event. Finally, the account stream should still skip its first value before `setUser` runs.